The database layer has small bits of redundant code that make it harder to read. These include discarded calls to AlfaS.gi(), catch blocks that only rethrow, boxed-integer conversions and throwaway temporaries. The wanted outcome is the same behavior with that clutter removed, so the code is easier to maintain.

In DBLib, the DBLib constructor calls AlfaS.gi() and throws away the result before each read of AlfaS.uGlb.uKonf. uGlb is read through the class, so those bare calls probably do nothing useful. I want to check whether gi() has a side effect that uGlb depends on, because if it lazily sets up state, dropping the calls would change behavior. The prepare-statement error path builds a temporary string with new Integer(err).toString(). I can pass the message straight to Util.displayToast and use Integer.toString(err) instead, and the text comes out the same. Another method has catch (Throwable e) { throw e; } after its SQLException handler. That block only rethrows, so removing it changes nothing.

The same kind of cleanup goes into the sibling classes. It covers DBLib_Synch, Fake_RS, DBLib_Magazyn, DBLib_Dokument and DBLib_SynchJsonBuild. No behavior should change. A test should check that the error toasts show the same text and that the constructor still sets idComp and idRep from config slots 0 and 1.